The address-picking step in the booking jobs test waits for the place search for "国贸商城" to return more than one result before it taps the first one. When the search returns exactly one place, the test hangs until the wait gives up. The test only needs one place to pick, so it should go ahead as soon as any result is listed.

In BookingJobsTest the map screen (SelectServiceAddressActivity) gets "国贸商城" typed into its search box. The test then waits until the result ListView has an adapter with a count greater than 1. After that it clicks position 0 and waits for the activity to finish. Only the first item is ever used. So the "more than one" condition asks for more than the test needs, and it stalls whenever the search answer holds a single place. That is probably the case for the stubbed response.

The fix is to relax the condition to a count greater than 0 and keep the adapter null check. I considered adding more places to the fake search answer instead, but the test's intent is "some result is listed, pick the first", so the wait should say exactly that. performItemClick at position 0 then always has a row to act on. The rest of the flow stays as it is: waiting for isFinishing and passing the result intent back to the add screen.